The class comment on TakePhoto1Activity is wordy and spells out pipeline details (SurfaceTexture filling an external texture, a shader drawing over the whole view) that belong in the code. Please trim it to a short summary: the GL ES 2 preview and where the shutter's .jpeg goes.

TakePhoto1Activity is a capture screen that implements GLSurfaceView.Renderer, SurfaceTexture.OnFrameAvailableListener and View.OnClickListener. Its class Javadoc takes three lines to say that the back camera fills a SurfaceTexture on an external texture, that a shader draws it over the whole view, and that the shutter saves a .jpeg in the same temp folder as the main capture screen. Those mechanics are easy to read off the renderer callbacks. Keeping them in prose means the comment has to be updated whenever the pipeline changes, and the "temp" wording also has to match whatever the main screen really does.

I will cut it to two sentences. The first says the back-camera preview is drawn with OpenGL ES 2 from an external texture. The second says the shutter saves a .jpeg in the main capture screen's folder, without calling that folder temp. This is comment-only, so behavior does not change and there is nothing new for a test to pin down. I should still check that the save path really is the main capture screen's folder so the shorter comment stays accurate.